The view binding class for the reviews sort dialog layout has a constructor, fields and getRoot, but callers have no way to build it from a layout. It cannot inflate dialog_reviews_sort or bind to an already inflated view. The same gap exists in the sibling dialog bindings (tours sort, auth-already, search period). Screens that show the reviews sort dialog need the usual entry points for view binding. These are inflate with a LayoutInflater (optionally with a parent and an attach flag) and bind on a root view. If a required child view is absent, the failure should be clear and name the missing id.

Right now DialogReviewsSortBinding implements ViewBinding and holds its root LinearLayout plus nine child references. Those are the apply OLTButton, the close ImageView, constraintLayout3, three check ImageViews and three ConstraintLayout rows for high rating, low rating and newest. The only public surface is getRoot. Nothing constructs the object from resources, so a fragment or dialog wanting to use it has to hand-wire findViewById calls. That defeats the point of a binding class. What is missing is the standard static factory trio.

I am adding inflate(inflater), which delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.dialog_reviews_sort with attachToParent false. If the flag is true it then calls parent.addView itself. That keeps the returned root as the layout's own root rather than the parent, which is what bind expects to cast. bind walks each required id in turn using ViewBindings.findChildViewById. It records the current id before each lookup and breaks out of a labelled block on the first null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. I prefer the labelled-break shape to a chain of separate throws: the error message is built in one place and the success path ends in a single constructor call. The root is cast to LinearLayout because that is the field's type.

Edge cases: inflate with attachToParent true and a null parent will throw on addView. That matches the contract of passing a parent when asking to attach, so I am not guarding it. Every child is treated as required. A layout variant lacking, say, iv_tours_sort_new_check would fail fast with the id name rather than leaving a null field. If the root view is not a LinearLayout, the cast throws ClassCastException. That is acceptable because bind is meant for this layout's root only. The order of lookups matters only for which missing id is reported first.

The same additions are needed in DialogToursSortBinding, DialogAuthAlredyBinding and DialogSearchTourPeriodBinding. Each gets its own layout, its own set of ids and its own root cast. For tours sort that is LinearLayout; for auth-already and search period it is ConstraintLayout. Each file also needs the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Callers that currently build these bindings by hand probably should switch to inflate, but that still needs a look.

A test should inflate dialog_reviews_sort through the new entry point and assert that every field is non-null and that getRoot is the LinearLayout. It should check that inflate with attachToParent true adds the root to the supplied parent exactly once. bind on a view missing one of the ids should throw NullPointerException whose message contains that id's resource name.